The scanner's Android code relies on bare numbers whose meaning only shows up in nearby comments. ZBar scanner configuration passes a literal 0 as the "all symbologies" selector. Camera-feature and support checks compare SDK_INT against raw API levels like 17 and 15. Orientation formatting switches on the integers 0 to 3. Readers have to know the library and platform numbering to follow this, and one mistyped digit would fail quietly. The code should use the names the SDK and ZBar already publish for these values, with no change in behaviour.

In ZBarScannerActivity the scanner setup calls setConfig with a first argument of 0 in three places. One turns off every symbology before re-enabling the requested ones. One sets X_DENSITY and Y_DENSITY. One turns off every symbology again before the scan-mode restriction. The comment above this explains that symbol type 0 covers all symbologies. ZBar's Symbol class names that value NONE, so I'll pass Symbol.NONE and reword the comment to say so. The later loops still pass the caller's own ints and stay as they are. The camera check in the same file compares SDK_INT to 17. That is JELLY_BEAN_MR1, the level that added FEATURE_CAMERA_ANY.

I'd rather use the existing named constants than add local ones. Symbol, Config, Build.VERSION_CODES and ZBar's Orientation already say exactly what these numbers mean, and a private copy could drift. The same cleanup applies to the matching spots elsewhere. ScannerController uses the same API-17 check. AirCommand's isSupported compares against 15, which is ICE_CREAM_SANDWICH_MR1. formatOrientation switches on 3/2/1/0, which become Orientation.LEFT/DOWN/RIGHT/UP, and that file needs an import for net.sourceforge.zbar.Orientation. The swapped-in names are compile-time constants, so the switch cases stay legal.

The main risk is a name whose value differs from the literal it replaces. I'll check each one: Symbol.NONE is 0, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH_MR1 is 15, and Orientation UP/RIGHT/DOWN/LEFT are 0/1/2/3. A test should pin down that formatOrientation still returns the same strings for 0 through 3 and "orientation:unknown" for anything else. It should also confirm that the support and camera-feature answers are unchanged on both sides of the two API thresholds.